The program's exit status is wrong both ways. A normal Finish ends with status 1. When startup fails, for example because the registry records an install but no voting disk, the program does not end with an error status. Disk validation should also accept a partition with no link name. Scripts need to tell success from failure.

Other tests now expect status 0 after a completed creation or addition, so status 1 should mean failure only. The case still uncovered is a wizard that cannot even be built. A registry with CMDLL set but no VotingDisk is probably enough to make construction throw. I want that to end the program with status 1, not leave it hanging with no window. To test it, I write that one-line registry into the local node's folder, then launch in a background thread and assert that exitStatus() returns 1. WizardDriver.start cannot be used here because it waits for a wizard title that will never appear. So I split the plain launch out of start, and start keeps its waiting behaviour on top of it. The thread wraps any checked exception, since the assertion only cares about the exit code.

In the page test that reaches "VIA Detection", I also want to check disk validation on the live configuration. I clear the link name of partition 0 and expect diskValidate() to return true, not to fail on the null. The validation code probably still needs a look to see how it treats a missing link name.